When the configBtn folder holds even one file whose name is not a number, such as "ConfigBtn", the list of button configurations comes back empty. Every valid numbered configuration disappears because of one stray file. Valid configurations should still be listed, and odd files should be ignored.

The method walks `listFile` and, for each file, strips `CONFIG_BTN_EXT` from the name and calls `Integer.parseInt` on the rest, adding the result to `listeConf`. The existing comment says a non-integer name makes `parseInt` throw. It also says an outer catch then returns an empty list for the whole folder. So one bad entry wipes out every valid numeric configuration that would otherwise have been returned.

I could filter names up front with a regex or a digit check. Catching `NumberFormatException` around the single `parseInt` call is simpler, and it covers exactly the inputs `parseInt` rejects. Because the try sits inside the loop, the iteration continues. I log each skipped file name through `LOG.error` so a stray file stays visible instead of vanishing silently.

The ordering and the empty-folder path stay the same. A test should place, for example, "1", "2" and "ConfigBtn" files with the extension in the folder, and check that 1 and 2 come back.